If the user taps "resend" on the OTP verification screen and leaves the app before the new code arrives, the result gets lost. On return there is no "sent" message, and the resend control is still offered. The reply should be taken up whenever the user comes back.

Today a resent OTP reply probably comes back into whatever screen instance started the request. If the activity is stopped or torn down while the request is in flight, the user returns to a screen that never heard the answer. The same pattern shows up across login, profile update, reports and OTP generation, so I'm handling it consistently. Patching one screen at a time would leave the others broken. The real fix lives in the activity. Here I am pinning the resend case with a test that uses the shared `AppHost.leaveAndReturn` helper.

The test opens the OTP screen and advances the main looper 60 seconds so resend becomes available. It clicks resend inside `leaveAndReturn` and hands back the same controller. Then it waits for the `otp_sent_message` text on `otp.get()`. Finally it asserts `tv_resend_otp` is INVISIBLE again. That confirms the reply both showed its message and reset the resend state after the user returned.